The purchase tab fragment has fallen behind the shared app code. It still calls the old token and dp-conversion helpers, reaches the shared purchase model through an older event-bus access path, and opens the logged-out view through a base-fragment method that no longer matches. Other screens, such as the Mine fragments, are already moving to the current session and helper APIs, so this screen is the odd one out and probably stops the module from building. It should build against the current shared APIs and behave exactly as before.

Right now the fragment asks a Kotlin helper class, ResultKt, two things: whether there is a login token, and how to turn dp values into pixels. Its dp2px takes a view plus a float. The fragment also reaches the shared purchase state with EventBus.instance.get(PurchaseSharedModel.class), observing its data field and calling refresh(). When logged out it calls showStateLayout with NoPurchaseConfig. Logged in, the same token check gates refreshPurchaseData, initTabs and onResume. The neighbouring MineFragment2 is moving to read the token through UserSession.getToken(), so I'll move this fragment onto the same session and helper APIs.

The token checks go to UserSession.getToken(), and the conditions stay as they are. refreshPurchaseData and onResume still need a non-empty token. initTabs still returns early when the token is empty or tabFragments is not empty, so repeated onResume calls never add duplicate tabs. I shouldn't fold these into one shared check. Each call site carries its own guard, and keeping them apart makes it easy to see that nothing changes.

For dp conversion I'll use SizeUtils.dp2px from utilcode, which needs no view. The values stay the same: a 3dp round radius, a 3dp line height, an 8dp line width, a 10dp divider width and a -10dp badge offset. The root lookups and the checkNotNullExpressionValue calls before four of the five conversions no longer feed anything. I'll leave them in for now so the change stays small; they can go in a later cleanup. SizeUtils probably reads the application's display metrics rather than the view's. In a normal single-display setup that should give the same pixels, but it is worth a quick look on a device.

The shared purchase state now comes from EventBus.get(...) with the current shared-model class. I'll observe its getPurchaseItems() instead of the old data field, and the refresh() calls in refreshPurchaseData and onResume point to it. I still need to check that ChangeDispatcher accepts whatever getPurchaseItems() emits. If the payload type changed, the observer would fail at runtime rather than at compile time.

refreshPurchaseData loses its @Override. The base fragment probably no longer declares it, and the annotation would stop the build. The logged-out path calls showPlaceholder instead of showStateLayout, to match the base fragment's current name. I should confirm that showPlaceholder accepts the NoPurchaseConfig callback object as it is. After that call, the pager and the magic indicator still go to GONE. The Mine fragments are changing in step, with nullable createErrorView parameters and setOnItemClickListener. There may be other callers of the removed ResultKt helpers or the old event-bus access that need the same treatment.

A test should pin down three behaviours. With an empty token, onResume shows the placeholder and hides the viewpager and indicator, and refreshPurchaseData does not trigger a refresh. With a token, the first onResume builds the tabs, makes the pager and indicator visible and refreshes the shared model once; a second onResume keeps the same number of tab fragments. An update pushed through getPurchaseItems() should reach ChangeDispatcher. A check on the indicator's radius, line height and line width against the dp-to-pixel results would catch any sizing change.